Our code does its null checks through an unclearly named helper, u1_2, with calls like m, l and j. Readers can't tell which kind of check each call makes. These checks should go through the standard Kotlin Intrinsics methods, whose names say what they check. This should be done consistently across the project.

In SerializedEnumEntries, the constructor calls u1_2.m on the entries parameter and u1_2.j on the array's component type. readResolve calls u1_2.l on the result of getEnumConstants with the message "c.enumConstants". Going by the argument shapes, m is a parameter check, l checks an expression value with a message, and j is a plain not-null check. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I'd rather call those directly than rename or wrap u1_2, because the Intrinsics names are already familiar and need no extra layer.

The import changes from l7.u1_2 to Intrinsics. The d0_2 import stays, because readResolve still uses d0_2.q. The message strings must stay exactly as they are. The same swap has already been made in other files that used u1_2, such as BaseListAdapter and MutablePreferences. A round-trip serialization test should check that readResolve rebuilds the same enum entries, and that null entries still throw.